Several test classes each carry their own private copy of the same "find the visible text field with this hint" helper, and the copies have drifted: they differ in null-hint handling and in visibility checks. The login tests should rely on one shared lookup so all suites find fields the same way.

LoginTest's field(Activity, hint) hands the activity's root to a private recursive field(View, hint). That helper returns the first EditText that is shown and whose hint matches, and it descends through ViewGroup children otherwise. It calls hint.contentEquals directly on getHint(), which would probably throw if some EditText in the tree has no hint. ApplyFormTest guards that case with String.valueOf. ReportTest's copy skips the isShown check altogether. Because of these three slightly different versions, a lookup can act differently depending on which suite runs it.

I'm moving one version into Backend as a public static field(View, hint). It keeps the isShown check and the String.valueOf guard. LoginTest's field(Activity, hint) stays as a thin wrapper around Backend.field(root(activity), hint), so callers don't change, and the ViewGroup import is no longer needed. ReportTest now requires the field to be shown, so its search-field lookup in the contacts screen still needs a look to confirm that field is visible. The existing login tests should keep passing and should find the same fields they found before.